The Robolectric test classes for browsing and for the wallet each keep their own private copy of the helper that simulates a finger pulling a list past its top or bottom edge. The two copies are the same apart from one comment word. Keeping duplicates means a fix to one can miss the other, and any new test class that needs pull-to-refresh or load-more gestures would have to copy the code a third time. I want a single shared implementation that every test class built on the common test base can use.

BrowseTest and WalletTest both define a private pull(View, int) and a private static drag(View, int). pull idles the main looper for 100 ms so the view is laid out. It then drags in 40 px steps, at most 200 times, while the view can still scroll toward the edge, and finishes with one drag of dy past that edge. drag sends a DOWN near the top or bottom edge, one MOVE of 20 px per second, and then an UP at y + dy. The pace is deliberately slow so the list does not fling. The two copies match except that one comment says "view" and the other says "list".

Both classes extend AppTestBase, so I am moving both methods there. pull becomes protected and stays an instance method. drag becomes protected static. I am not turning them into a separate utility class, because every caller already inherits from the base, and protected access keeps them inside the test hierarchy. AppTestBase needs imports for SystemClock, MotionEvent and java.time.Duration. It also already uses shadowOf and Looper for the idling call, and I still need to confirm that shadowOf is statically imported there. In the subclasses I delete the copies and remove imports they no longer need. BrowseTest drops SystemClock and MotionEvent. WalletTest drops Looper and Duration but keeps SystemClock and MotionEvent, probably because its swipe-to-delete helper still uses them.

Behaviour should not change, so the current pull-to-refresh and load-more tests in both classes are the check. They should pass unchanged against the inherited helpers, which confirms the timings and coordinates carried over exactly.